The web activity's layout code uses bare numbers where Android provides named values. Its LayoutParams are built as (-1, -1), with a comment explaining they mean MATCH_PARENT, and a view's gravity is set to 1 to centre it. Readers have to decode these numbers. The code should state its intent with the framework's named values, and behaviour must not change.

Right now initAgentWeb passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, and a comment sits above it only to say the two -1 values mean MATCH_PARENT. Further down, the view with the topMargin computed from density gets layoutParams.gravity = 1. The Chinese comment above that line says it is centre alignment, but 1 is actually CENTER_HORIZONTAL, not CENTER. That is exactly the kind of thing a magic number hides. Neither value is wrong, they are just unreadable.

I'll replace both -1 values with LinearLayout.LayoutParams.MATCH_PARENT, which makes the explanatory comment redundant, so it goes. I'll set gravity to Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. I deliberately don't use Gravity.CENTER: that would also centre the view vertically and change how it is laid out. The constants resolve to the same ints, so runtime behaviour is identical. No test needs to change, and the layout is unchanged.